When the activity is destroyed by the system without going through the app's own shutdown path, the text-to-speech engine keeps running and the bound background service stays bound. Destroying the activity should release both of them, so nothing lingers or leaks.

At present only shutDown and onTurnedOffAutomatically release resources. shutDown calls ttsEngine.shutdown() and doUnbindHermesService(). The comment next to doBindHermesService even says the unbind happens there and explicitly not in onDestroy. onDestroy only unregisters something inside a try/catch for IllegalArgumentException and stops Google Analytics. So if the system destroys the activity, for example on a configuration change or when reclaiming memory, the TTS engine and the service connection are never released. That probably leaks the connection.

I'll make onDestroy also shut down ttsEngine and call doUnbindHermesService, and update the comment to say so. Since shutDown then calls finish() and onDestroy runs afterwards, the same cleanup can run twice. To guard the TTS side, I'll null ttsEngine after shutting it down in both places. For the unbind side, I still need to check that doUnbindHermesService tolerates being called when nothing is bound, most likely through its own bound flag. A test should destroy the activity directly and confirm the service is unbound and TTS released. It should also confirm that calling shutDown and then onDestroy raises no exception.